The edit-buffer code builds its text value as `app.db.mappers.EditableText`, while other code in the app already works with `c4.g_2` for the same text. Text passing between them can fail to type-check or fail on a cast. Every producer and consumer should share one text type.

Here, after the guard on `this.extra`, I take the string from the current `EditBuffer`'s `TextBuffer` and wrap it as `EditableText`. Then I pack the old selection with `TextRanges.of` into a `CursorPosition`. Other places cast payloads or arguments to the text type and read its `text` field: the sanitize case and the set-text action handler. At least one module already imports `c4.g_2`, so two text types are in use. A value built here could then be cast to the other type and fail.

I'm moving everything to `c4.g_2`, even though the name is unclear. Keeping `EditableText` and converting at each boundary would add copies and leave the split in place. The same applies to `TextStyle2` becoming `c4.p0_2` where styles are passed.

The sibling code reads `.text` on `g_2` and probably constructs it from a `String`, but the constructor still needs a look. A test should check that text from an `EditBuffer` reaches the sanitize and set-text paths unchanged, with no cast failure.